Calls that pass an explicit null to Checks.closeFinally carry a redundant (Throwable) cast, and the same noise shows up elsewhere, such as a (String) cast on a null constructor argument. This clutters the code and makes it harder to read. The calls should pass plain null, with behaviour unchanged.

In ObdaVioWriter's invoke, each prepared Statement (insert, delete, changes) is closed with Checks.closeFinally(stmt, (Throwable)null). The cast only matters if closeFinally is overloaded so that a bare null would be ambiguous. That probably isn't the case, but I still need to confirm the overloads before dropping the cast. If there is a single two-argument signature, the cast adds nothing and plain null resolves to the same method, so runtime behaviour stays identical. The SELECT changes() result is still read and discarded as before.

I am not adding a helper such as a one-argument close, because it would change the API surface for a purely cosmetic cleanup. The same pattern appears in ObdaVioDbCallback for queryOnly, triggerQuery, columnQuery, foreignKeyQuery and indexQuery, and in PointerIconDefault.DEFAULT's (String)null. Those should be cleaned up together for consistency. No new test is needed beyond compiling and running the existing write and open-callback paths to check that statements are still closed exactly once.